Several request and UI classes pass bare magic numbers to framework APIs. In EmoneySummaryRequest, the HTTP method is given as the literal 1, so a reader has to know that this means POST. The code should state its intent through the framework's named values so it is readable and harder to get wrong.

EmoneySummaryRequest extends Volley's StringRequest and calls its super constructor with the integer 1 as the method. In Volley that value is POST, so the request already behaves correctly. The problem is readability: nothing in the call says "POST". TransferPostRequest has the same pattern, and there someone added a "1 = POST" comment to make up for the bare literal. The better fix is to pass Request.Method.POST in both classes, which needs the com.android.volley.Request import, and to drop that comment.

I could add a comment or a local constant, but the framework already has a named value, and using it keeps the code consistent with the related cleanups. Those replace ColorDrawable(0) with Color.TRANSPARENT, raw window and intent flags with their named constants, and a bare 1 with DividerItemDecoration.VERTICAL. Because the named constant has the same value as the literal, behaviour does not change. A test would only need to confirm that getMethod() still returns POST.